The status constants in ScenesFlightItemInfo are named as if they describe train tickets and train status (TRAIN_TICK_STATUS_*, TRAIN_STATUS_*). The class models a flight item, and the comment above them says they map flightTicketStatus and flightStatus. The names mislead anyone reading or changing the flight logic and invite mix-ups with train code. Give these constants flight-specific names that match their fields. Keep every numeric value and all behaviour exactly as they are.

This class holds private static final int codes for ticket status (booking 0, refund 1, change 2, cancel 3, default -1) and for flight status (default -1, arrived 4, return 5, alternate 6, departure 7, plan 8, delay 9, cancel 11). The comment says the values in flightTicketStatus and flightStatus come straight from the bean or the parcel. Yet every constant carries a TRAIN_ prefix, and the ticket group uses the clipped word "TICK". The names probably came from a train counterpart and were never adapted. Nothing is broken at runtime, but a reader has to work out that "train" here means "flight".

I'll rename the ticket group to a FLIGHT_TICKET_STATUS_ prefix and the status group to a FLIGHT_STATUS_ prefix, so each prefix mirrors the field it describes. Every value stays exactly the same. These codes are read from the bean and the parcel, so changing a number would silently misread data that already exists. I considered pulling them out into a shared enum or interface, but that changes how values are parsed and parcelled, which is far more than a naming fix needs.

The constants are private, so every reference to them sits in this class. Each TRAIN_ usage further down, probably in whatever maps status codes to display text, has to be renamed to match, or the file won't compile. The compiler will flag any I miss. I'll also check that no other class spells out the old names in text. Since behaviour doesn't change, an existing or simple test that maps each status code to its expected result and round-trips an item through the parcel should pass without edits.